The update checker, like several view models and presenters, subscribes to RxJava observables through opaque one-letter methods such as `c(...)` and `a(...)`. These are hard to read and do not match the standard RxJava API. Calls should use the ordinary, readable RxJava method names.

In the update checker, `preLoginInit(...)` is subscribed with `.c(apiObserver)`, and the observer is then cast to `Disposable` and stored in `subscriber`. `getVersion()` goes through `.observeOn(mainThread)` and then `.a(new ApiObserver...)`. From the other call sites the pattern is clear. `c` takes an observer and its result is ignored while the observer is kept as the disposable, so it matches `subscribeWith`. `a` taking an observer matches `subscribe`. `b` taking a `Function` is `map`. `a` taking a scheduler is `observeOn`.

I map each call to its real RxJava name rather than adding wrapper helpers, because the aim is plain code. Overloaded `a` needs care: it depends on whether the argument is a scheduler or an observer. The disposal logic stays as it is. The `(Disposable) apiObserver` cast still probably depends on `ApiObserver` implementing `Disposable`, which needs checking. The same renaming is needed in the other callers. A compile check plus a check that an update prompt still arrives and the subscriber is still cancellable would be enough.